The setMaxLength method in IMUIEditText reads poorly: its parameter is just `i`, and the local filter array is named `FilterArray`, written like a type rather than a variable. Give both clear, conventional names so the intent of the public API is obvious, without changing any behavior.

Right now setMaxLength(int i) does nothing if editText is null. If i is greater than zero, it builds a one-element InputFilter array named FilterArray. That array holds an InputFilter.LengthFilter(i) and is passed to editText.setFilters. This replaces every existing filter, just as the doc comment says. Values of zero or below leave the filters alone. The behavior is fine. The problem is the names: `i` says nothing about what the parameter means, and `FilterArray` breaks Java's lowerCamelCase convention for locals.

I'll rename the parameter to maxLength and the local to filters, and keep the logic exactly as it is. The nested null check and the positive-length check stay, and so does the replace-all semantics. Renaming a Java parameter doesn't affect callers, so no other file needs to change. The existing doc comment already describes this behavior correctly. A test should confirm that a positive value installs a single LengthFilter with that limit, and that zero or a negative value leaves the current filters untouched.